The callback consumer is out of step with the classes it dispatches to. The unsupported-firmware screen's logic is now `Opto1UnsupportedFirmwareViewModel`. Callback 14 is raised by the manual code entry screen. The user's country code lives on their address, and pages open through the navigation manager. Because of these mismatches, the consumer does not line up with the real targets, and the "connect Opto" shop link cannot be routed to the user's country. The consumer should work against the current types. The PL, DE and AT shop links, and the fallback link, should open as intended.

`CallbackConsumer` switches on an integer index, casts `target` and `value` to the types it expects, and then calls into them. Several of those expectations are stale. The import still names `UnsupportedFirmwarePresenter`, but that screen is now `Opto1UnsupportedFirmwareViewModel`. Case 14 casts to `TrackedScreenPresenter` to reach `disposables`, although the object raising that callback is probably the `ManualCodeEntryPresenter`. Case 16 reads `user.profile.countryCode` and calls `presenter.browser.openUrl`, but the country code sits on `user.address`, and URLs go through `navigationManager`.

I import the view model under the alias `UnsupportedFirmwarePresenter` rather than renaming every use in the file. Case 16's presenter is probably cast to that name, so that code keeps reading the same and only the binding changes. A full rename would be cleaner to grep for, but it touches lines whose behaviour is not changing. Case 14 casts to the concrete `ManualCodeEntryPresenter`. A wrong cast here would fail at runtime, not at compile time, so the cast should name the actual target. I still need to check that this class exposes `disposables`.

The country logic itself stays as it is. It uppercases with `Locale.ROOT`, so "pl" matches "PL" whatever the device locale is. A null code, or one not in the list, falls through to the info URL.

Tests should cover four things. A user whose address has "pl" should get the PL shop URL opened through the navigation manager. Lowercase "de" and "at" should work the same way. A null address country code should get the fallback URL. Case 14 should add the disposable to the manual code entry presenter's `disposables`. I also need to check other call sites that still use `browser` or `profile.countryCode`.